Every caller of ServiceLocator.get, getConfiguration and getUserConfiguration, and of ConfigLoader.get, has to cast the result to the class it just passed in. These casts are redundant noise across many fragments and activities. They hide what the lookups are meant to do, and they invite a wrong-type mistake. Lookups should return the requested type directly so callers can drop the casts.

Today the subscription configuration fragment, in its FREQUENCY bottom-sheet branch, reads the frequency list with ServiceLocator.get(TransferConfiguration.class) wrapped in an explicit TransferConfiguration cast. Probably the locator returns a plain Object or an untyped configuration base even though the class literal already fixes the type. The other call sites repeat the same pattern, some with chained getters that need extra parentheses. The fix belongs in the lookup signatures: making them generic on Class<T> and returning T lets the compiler infer the type. Then I strip the cast at each call site, here and in the transfer, bill pay, MFA, Zelle, Apigee, splash and P2P code.

Behaviour has to stay the same. The null checks in places like TransferFragment and JackHenryZelleActivity stay as they are. The signature change inside ServiceLocator and ConfigLoader, and any unchecked cast it moves inward, still needs a look. A test should confirm that get(TransferConfiguration.class) returns the registered instance and that the frequency list comes back unchanged.